Creating a client-to-server connection for a server entry that has no Ports attribute, or an empty one, still hands back a client with no socket. Later use then fails away from the real cause. A client that cannot connect should simply not be returned.

Today `create` builds the client and calls `initialize`. When `loadConfigValues` finds no Ports, `_socket` stays null. When `initialize` throws, the exception is only logged. In both cases the half-built object is returned, and the comment in `initialize` already warns that later uses of `_socket` without a null check will fail. The object's `_eventThread` is also left running. `create`'s contract already says it returns null on any failure and callers must check, so the cleanest fix is to treat a missing socket as failure there. Adding null checks around every `_socket` use would be the other route, and it would be worse.

So after the try/catch, if `result` exists but `_socket` is null, I terminate the event thread and null out `result`. That covers both the empty-config case and the exception case with one check. I'll update the comment in `initialize` to match. I should probably look at callers to confirm they handle null. A test should create a client from a server element that has ServerType and ServerPackage but no Ports, and assert that the result is null.